The product-details callback that resumes the billing query coroutine uses unclear names, with a single-letter continuation type and method calls like i(), l() and f(). Callers that pass it a standard kotlinx CancellableContinuation cannot use it. It should work with the standard coroutine API and keep its resume and cancel behavior unchanged.

Today the callback holds an h8.g_2 continuation. On a product-details response it checks i() and, if that is false, resumes with m7.o_2.U of the list. On failure it calls l(null, null). A cancelled task leads to f(null), and an exception resumes with l6.b_2.h(exception). Nobody can tell from those names what the code means. The new ProductQueryReady builds this callback from a CancellableContinuation<ProductDetails?>, so the field and constructor have to take that type. I plan to map each call onto its plain equivalent: isCompleted, CollectionsKt.firstOrNull, resume with a null value, cancel(null) and ResultKt.createFailure. In onFailure I cast the second null to Function1 so Java can pick the right resume overload. I considered wrapping the old type, but that would keep the unclear names alive.

The behavior has to stay the same. The response handler still ignores the response code and passes on whatever list arrives, so an empty list resumes with null. Tests should pin down these cases. A non-empty list gives its first element. A completed continuation is not resumed a second time. onFailure resumes with null. A cancelled task cancels the continuation. A task exception reaches the caller as a failure. Other callers of this constructor probably still need a look.